The role-management service interface has parameter names and docs that no longer match what callers pass. queryFunNode is documented as taking a corp key, but callers want a role's function nodes with that role's grants. sign names its first argument as a user but receives a corp. These should be corrected so implementers and callers aren't misled.

In IRoleMngService, queryFunNode(String pk_corp) says it returns the function nodes for a corp as SysFunNodeVO rows. What callers actually need is the node tree marked with one role's grants, so the argument is a role id. sign(String pk_user, RoleVO vo) has a similar mismatch: its javadoc and parameter call the first argument a user, but the value passed is a corp key. The same kind of cleanup is under way in IPowerManipulate, where usercode/userid and userkeyId/corp become pk_corp/pk_user. So I'm aligning this interface with the pk_corp/pk_user/role_id naming the project already uses.

The fix is renaming parameters and rewording docs, not changing any signature types, since Java binds only by position and type. That makes the rename source-compatible. Still, I need to check each implementation: it must actually treat the first argument of queryFunNode as a role id and the first argument of sign as a corp. If an implementation still filters by corp, the renamed doc is simply wrong. A test should call queryFunNode with a role id and confirm that the granted nodes come back marked for that role.